In the notification center, changing a filter or pulling to refresh while a load is already running gets silently ignored. The list then shows results for the old filter, or keeps stale data. A load-more page that was still in flight can also land on top of a fresh first page. A refresh should always win: it should drop any stale work and reload the first page for the current filters.

Right now `refresh()` bails out early whenever `_state.value.loading` is true. If the user changes the read-state or type filter while the first page is still loading, that refresh is dropped. The result that eventually arrives was requested with the old filter values, so the screen shows the wrong set. A pagination request started by load-more can also still be running when a refresh begins. Its page would be appended after the reset, mixing old-filter rows into the new list. `loadingMore` would also stay true, since nothing clears it on refresh.

I want refresh to supersede rather than be skipped. I'll keep handles to the launched coroutines in `Job` fields for refresh and load-more. At the start of `refresh()` I cancel both, then set `loading = true`, `loadingMore = false` and clear `failure`. Then I launch and store the new refresh job. Load-more keeps its existing guard (no cursor, or already loading or loadingMore), so it still can't race a first-page load. It only needs its job stored so refresh can cancel it. Cancelling rather than comparing a request token is simpler here, because both coroutines live in `viewModelScope` and are cancellable at the repository suspension point.

Tests should check two things. Two quick refreshes with different filters must end with the second filter's results. A refresh during load-more must leave no appended stale page, with `loadingMore` false.